On the Samen tab, the bike card's sync action toggles bike sharing instead of syncing the bike. A user who wants to refresh their bike's status flips their sharing setting by accident. The sync action should sync the bike and leave sharing as it is.

SamenBikeCardItem passes BikeCard four things: the state, onOpenDm, an invite callback that only sets showInvite, and, in the slot BikeCard uses for its sync action, viewModel::toggleBikeSharing. So tapping sync runs toggleBikeSharing, which is the wrong view-model call. There is already a SamenSyncBikeAction class that wraps SamenViewModel.syncBike as a () -> Unit. I will pass that instead of writing a new lambda here, even though the other callback is a lambda. Because the class is private to its own file, I will make it internal so this item can construct it. I will also update the class KDoc to say the sync action syncs.

The state read and the invite behaviour stay the same. A test should tap the bike card's sync control and confirm that syncBike runs and toggleBikeSharing does not. It should also check that the invite action still only opens the invite dialog. Sharing probably still needs its own control somewhere, so it is worth checking that BikeCard or its callers still reach toggleBikeSharing from the right place.